MarketReceiver spells out the upgrade broadcast actions and the upgradable-count extra key as raw string literals. The same notice action and extra key are typed again where the upgrade count is sent back out. Any typo or rename in one spot silently breaks the other. The receiver should refer to these names from a single shared definition, the same way the download and install code is being brought into line.

MarketReceiver compares the incoming action against "com.galnovio.market.broadcast.notice.upgrade" and "com.galnovio.market.broadcast.check.upgrade". On a notice it reads the count from "extra.key.upgradable.num", shows the notification and stores it with PrefUtil.setUpgradeNum. On a check it loads installed apps with DBUtil.getInstalled and queries off the main thread. When there are upgrades it calls DBUtil.upgradeInstalled and re-broadcasts the notice action with the same extra key. So the receiver both sends and consumes the notice action and the count key, but each literal is typed twice. Nothing ties the copies together except their matching spelling.

DownloadThread, DownloadService, InstallReceiver and LocalDownloadInfo are moving their action strings, extra keys and status codes into the shared Constants class in the util package. I want this receiver to use the same place, with BROADCAST_NOTICE_UPGRADE, BROADCAST_CHECK_UPGRADE and EXTRA_KEY_UPGRADABLE_NUM. A private static field here would fix the duplication within the file. But the check-upgrade action is probably fired from elsewhere, so a shared definition is the better home. Whoever sends the check broadcast still needs a look so it moves to the constant too. The constant values must stay byte-for-byte equal to the current literals. Other senders, and any manifest intent-filter entries, may still use the raw strings. A test should confirm that a notice intent carrying a count still updates the stored upgrade number, and that the re-broadcast uses the same action and key the receiver listens for.